On the utility bills screen, a bill row that gets reused for a different bill can keep showing the wrong amount to pay. This happens when the amount input already holds the new bill's amount, for example because the user typed that same figure while the row held another bill. The editable input is then correct, but the read-only amount text still shows the previous bill's figure. Users rely on that text to see what they owe, so it must always match the bill the row currently holds. A test in the utility payments job tests should guard against this.

In UtilityBillViewHolder's bind, the amount to pay is turned into kopecks and compared with what amountWatcher parses out of toPayAmountInput. Only when they differ does the code rewrite the input and refresh toPayAmountTextView through amountFormatter with Currency.UAH. The comparison exists so the input isn't reset while the user is typing in it. But the read-only text is refreshed inside the same condition, so it is skipped whenever the input already parses to the new bill's amount. After recycling, a row whose input happens to hold the incoming amount keeps the old formatted text.

The fix is to move the text update out of the condition and set toPayAmountTextView on every bind from item.amount?.toPay. The input write stays guarded so the user's editing is still respected. Formatting the text again every time costs little and has no side effects on the input. I don't want to add a second check just for the text, because the text should simply reflect the bound item and nothing else. The error highlighting below stays unconditional as it is.

For the test I'm building the row directly. I inflate UpBillTemplateBinding under a ContextThemeWrapper with R.style.AppTheme and build a UtilityBillViewHolder with no-op callbacks, a GlideImageLoader and that binding. I make UPBill instances for vodokanal with UPBillAmount(toPay = …). First I bind 79.5 and record the text shown as the reference. Then I bind 120.5, and after that I put "79.50" into the input myself, as if the user had typed it, and bind 79.5 again. This time the input already parses to the incoming amount, so before the fix the text would stay at the 120.5 rendering. The assertion is that the text equals the string recorded after the first 79.5 bind. Comparing against a rendered string means the test doesn't depend on the formatter's exact output.

The new imports cover the view and binding classes and the UPBill DTOs. The class doc also gets a line describing this behaviour.